The home two-level refresh layout subclass reaches into its SmartRefreshLayout parent through short, unclear member names: a content field, a kernel accessor chain, a coordinator callback and an overridden state method. These names do not line up with the refresh library's own API, so the class is hard to read and probably fails to build or override correctly against it. Make it use the library's real members for the refresh content, the kernel's refresh layout, nested-scroll control, coordinator updates and state-change notification. Coordinator binding and state reporting must behave exactly as they do now.

Today the class guards `bindCoordinatorLayout`, `notifyCoordinatorState` and the current-coordinate setter with `F0 instanceof CoordinatorLayoutListener`. Binding disables nested scrolling through `I0.j().b(false)`. The stored (up, down) pair is pushed through `((CoordinatorLayoutListener) F0).j(up, down)`, and the state hook is overridden as `C(RefreshState)`. It is unclear what those names mean on their own. From how they are used, they stand for the refresh content, the kernel's refresh layout with its nested-scroll switch, the listener's coordinator-update callback and the parent's state notification. The SmartRefreshLayout API names these `mRefreshContent`, `mKernel.getRefreshLayout().setEnableNestedScroll(false)`, `onCoordinatorUpdate` and `notifyStateChanged`. With the current names, the `@Override` on `C` probably fails to match anything in the parent, and the field references probably fail to resolve.

I am doing a straight rename to the library's members and changing no logic. Every early return, the `containsKey`/`put(null)` registration, and the null-pair skip in `notifyCoordinatorState` stay as they are. I also update the comment in `bindCoordinatorLayout` so it names `mRefreshContent`. The `notifyStateChanged` override still only delegates to super. I keep it rather than deleting it, because it may be there to widen visibility for callers. I still need to check whether other code in the project calls the old `C` or `F0` names on this class.

A test should check several things. When the content is not a `CoordinatorLayoutListener`, binding returns early, so no entry is put in `coordinateStates` and nested scrolling is not disabled. When the content is a listener, binding disables nested scrolling. `notifyCoordinatorState` passes the stored up and down values, in that order, to `onCoordinatorUpdate`. When the current coordinate has no pair or a null pair, nothing is called. Finally, `notifyStateChanged` reaches the parent's implementation.